The video feed fragment no longer builds against the current UI packages. It imports its click and visibility helpers from a util package that has moved, and it uses a generated binding for its layout. It also fetches the wallet balance text and the empty view with untyped findViewById calls, so a missing id only shows up later as a bare null. The fragment should use the shared typed binding for the video feed layout and read those views as fields.

Today VideoFeedFragment extends a non-generic VideoFeedFragmentBase and takes onClick and setVisibleIf from app.client.ui.util. It types its binding as the generated co.mellaren.databinding.ClVideoFeedFragmentBinding, but still digs videoFeedWalletBalance and emptyView out of binding.root with findViewById. It subscribes through observe(vm.totalVps) and observe(vm.videos). The helpers now live in app.ui.util. PagerContainerBinding in app.ui.binding now binds cl_video_feed_fragment and exposes pager, emptyView, walletContainer and videoFeedWalletBalance as non-null fields. Its bind fails with the id's resource name when a view is missing, which is better than a null surfacing later.

I'll import PagerContainerBinding under the alias ClVideoFeedFragmentBinding, so other uses of that name in the file probably keep compiling. I'll pass it as the type argument to VideoFeedFragmentBase and read the two views straight off the binding. VideoFeedFragmentBase still needs a look: it has to take a binding type parameter, and it has to offer the LiveData.observe { } receiver form I'm switching to. The load-state logic for the empty view and the submitData call tied to viewLifecycleOwner stay as they are. A test should inflate the layout and check that the fields bind. It should also check that a totalVps update reaches the balance text, and that the empty view stays hidden during the first load.